The warranty opportunity DTO and similar data models mark their JSON field names with an annotation named `c`, imported from `O8`. Nobody can tell what that annotation is. The models should declare their JSON field names with Gson's standard annotation so the mapping is readable and clearly tied to the serializer.

Today `VehicleWarrantyOpportunityDto` annotates six of its seven constructor properties with `@c("...")` from `O8.c`. That covers `warranty_id`, `id`, `work_order_service_task_line_item_id`, `cause`, `complaint` and `correction`. `warrantyName` is `@Transient` and has no name. It is unclear what `c` is. Someone reading the class cannot confirm that Gson honours these names, and that matters because they are the wire contract. I will import `com.google.gson.annotations.SerializedName` and use it by its full name with the same string keys. Keeping the keys identical means the serialized form should not change. I prefer the full name to an alias of `c`: an alias would keep the same unclear name at every use site. Some other model files use an alias, probably to limit how much changes there.

The same swap is needed in the other DTOs that import `O8.c`, such as `WarrantyStatus`, `DriverDto`, `VehicleStatusDto` and `PartCategoryDto`. The build may still reference `O8` elsewhere, and that needs a look. A test should round-trip this DTO through Gson and assert the snake_case keys. It should also confirm that `warrantyName` stays out of the output.